Several database lookup methods call getColumnCount() on their query cursor. They either store the result in a local `columns` that is never read, or discard the return value outright. This produces unused-variable warnings and misleads readers into thinking column counts matter. The leftover calls should be cleaned out without changing what any query returns.

In the two lookup methods in AuthorTable, one by authorId and one by authorName, the code runs rawQuery, assigns cursor.getColumnCount() to a local `columns`, and then reads fields by fixed index after moveToFirst. Nothing ever reads `columns`, so the line is dead. The same pattern appears in ProverbTable's favorite queries, and QuoteDatabase calls getColumnCount() and throws the result away. I could make the count useful, for example by checking it against the expected schema. But the readers already rely on fixed column positions such as getInt(0), so a check here would be new behaviour, not cleanup.

getColumnCount() only reports how many columns the result has. Removing it probably changes nothing about cursor position or the rows returned, and the moveToFirst branch and the later handling stay as they are. Other files likely have the same leftover and still need a look. A lookup by id and by name should still return the same AuthorInformation fields.